In `UriProvider.init`, the three host arguments are named `paramString1`, `paramString2` and `paramString3`. Inside the method, the second argument is copied into a local `str`, and then `paramString2` is reused to hold the prefixed third host. A reader cannot tell which host feeds the comment, remark or thumb endpoints without tracing each reassignment. That makes it easy to pass hosts in the wrong order or to wire a new URI to the wrong base.

I want the parameters and the body to say plainly which host is which. The URIs the method produces must stay exactly the same.

Right now `init` prefixes each host with "http://". The first argument ends up back in `paramString1`. The second goes into a new local `str`. The third goes into `paramString2`, overwriting the second argument's original value. From those three bases it builds every URI. The first host is used for the `/comment/...` paths, including the v2 comment list, summary and comment-thumb endpoints. The second is used for `/remark/publish`, `/remark/delete`, `/remark/list` and `/remark/update`. The third is used for the `/thumb/up/do` and `/thumb/up/query` URIs on both comments and recommends. The logic is correct, but the names hide this mapping, and the swap through `str` is the part most likely to be misread.

I'll rename the parameters `commentHost`, `recommendHost` and `thumbHost` to match what each one actually feeds. Each one gets reassigned in place to its prefixed form, so the `str` temporary goes away. I could add separate locals such as `commentBase` and leave the parameters untouched, but that just brings back a second set of names for the same thing. Reassigning the parameters keeps the method short. Every URI assignment then reads as host plus path, so it is obvious that, for example, `upsCommentV2Uri` uses the comment host and not the thumb host. The argument order stays the same, so existing callers are unaffected. Because only parameter names change, no call site needs editing.

The main risk is crossing a host while renaming. A test should call `init` with three distinct hosts and check every field: all `/comment/...` URIs start with the first host, all `/remark/...` URIs with the second, and the four `/thumb/up/...` URIs with the third. It should also confirm that each has the "http://" prefix exactly once. The `UPDATE_RECOMMEND_SUB_URI` constant set in the constructor is not touched by this.